The banner item loaders and the fragments that use them call the BGABanner, youth banner and WeChat SDK types through short, unclear names like cn.bingoogolapple.b.c_2 and a(...). This is hard to read and brittle against the libraries. They should use the libraries' real public types and methods.

Right now BannerItemImageLoader implements cn.bingoogolapple.b.c_2 and overrides a(cn.bingoogolapple.b.a_2, View, Object, int). That is the per-item fill hook of the BGABanner adapter, but nothing about the name says so. The owner-side BannerImageLoadListener has the same shape. PointDilverFragmentV2 stores its adapter field as c_2 as well. I'll switch the class to implement BGABanner.Adapter, import cn.bingoogolapple.bgabanner.BGABanner, and rename the override to fillBannerItem with a BGABanner parameter. The body stays as it is: it still casts model to BannerMsg.Banner and joins its url to the media base.

A simple rename-by-hand isn't enough. The interface and method have to match the library's published names, or the override annotation fails to compile. So the fragment's holder field becomes BGABanner.Adapter too. I'll do the same for the owner listener, the youth banner loaders (ImageLoaderInterface with createImageView and displayImage), the fragment setup calls, and the WeChat share dialog, so they all move together. The result should compile, and banners should still render and click the same way.